The search result models have been renamed to more descriptive names: file state, media, link, contact and group or channel entities. The found-file picker no longer compiles against them. `FileStateDto` now spells out its size in bytes and separates local, remote and downloading resource ids, and it carries image dimensions and upload flags. The global found-item wrapper is used as an extension on the item. The picker should build these models again with the same meaning as before: a file that has not been downloaded, known only by its remote resource.

Right now `FoundFilePicker` builds a `FileStateDto` for each referenced file in two places, one for `FoundGroupFileV2` and one for `GroupFile`. It passes `name`, `size`, `rid` and a `NOT_DOWNLOADED` status. It also wraps `FoundFile` by calling `toGlobalFoundItem(item, globalspaceId, workspaceId)` as a plain function. Both of those break against the reshaped models, which the sibling mappers for media, links and groups are already being moved onto.

The fix is to rename and fill in the fields, with no change in meaning. `size` becomes `sizeInBytes`. The old `rid` was the remote reference from `resourceRef.toRID()`, so it belongs in `remoteRID`. `localRID` and `downloadingRID` are null because nothing has been fetched. `height` and `width` are null because a search hit carries no dimensions. `compressImageUploading` and `secretUploading` are false because none of these is an upload. I pass every `FileStateDto` argument by name so each field's meaning stays plain. For the wrapper, I call `.toGlobalFoundItem(globalspaceId, file.workspaceId)` on the `FoundFile` itself, as `FoundMediaPicker` and the link mapper do. The `FoundFile` constructor is positional and unchanged; I should check its parameter order still matches the renamed class, since positional arguments of the same type could silently swap.

Both `toFileState` overloads need the same shape, so they must change together. A test should map one `GroupFile` and one `FoundGroupFileV2` and check the result. The state should have `remoteRID` equal to the ref's RID, null local and downloading ids, status `NOT_DOWNLOADED`, and `sizeInBytes` equal to the file length. The wrapped item should carry the given globalspace and the file's own workspaceId.